The automatic backup job never tells the system scheduler that it has finished. When a backup is triggered, the job keeps being reported as running: after the backup completes, after it fails, and even when nothing was started at all. The job should end when its work ends, so the scheduler returns it to waiting for the next period instead of holding it open or treating it as stuck. Otherwise later periodic backups may not run as expected.

Today onStartJob always returns true, which tells the scheduler that work continues in the background. Nothing in this service ever calls jobFinished, though. When the service isn't configured, or canStartAutomaticBackup says no, no background work exists, yet the job still claims to be running. When a backup does start, startBackup fires backupSdkModel.startBackup and returns. Its completion is only observed through the state flowable, which feeds AutomaticBackupSuccessListener, so the job has no point at which it ends.

I'll return false when nothing was started and true only when startBackup actually runs. startBackup then needs the JobParameters so it can end the job on every exit. In the validation error branch I'll call jobFinished right after recording the last backup time and notifying the callback. On the success path I'll use the createBackup extension, which gives me a Completable-style result, and call jobFinished when it completes and also when it errors. Deriving "done" from the state flowable would mean deciding which states count as terminal, and that subscription already serves the success listener. I pass false for reschedule on both outcomes. A failed backup should wait for the next period like a failed validation does, and not retry at once.

I still need to check that createBackup really starts the backup the way startBackup did, so that behaviour beyond the job ending stays the same. The test should run an automatic backup, confirm the contact reached the server, and then wait for the work to leave RUNNING and assert it is ENQUEUED again.